The dialog body that shows the support report description, the text field, the checkbox row, the diagnostics area and the notice declares its layout locals with narrow, project-specific types. These are RowMeasurePolicy, CompositionRef and MergeableVisitor. They do not match the general Compose contracts: measure policy, composition local map and modifier. This keeps the file tied to those particular classes. It also makes it inconsistent with sibling composable bodies that are being moved to the standard Compose types. The locals should be typed against the standard Compose interfaces, and behavior should stay exactly the same.

In the variant that builds the outer column node, `FilterSupportDialogLambda` gets a measure policy from `RowLayouts.measurePolicy` and a local map from `composerImpl.getCurrentCompositionLocalMap()`. It also gets materialized modifiers from `LayoutHelper.materialize`. It stores these in locals typed `RowMeasurePolicy`, `CompositionRef` and `MergeableVisitor`. The same pattern repeats for the inner horizontal row (`compositionRef2`, `materialized2`) and for the `fillMaxWidth` modifier passed to the text field. These values are then handed to the node setters, such as `ComposeNodeSetters2.set(..., CompositionLocals2.setModifier, materialized)`. The setters only care about the general role of each value, not its concrete class.

The problem is that the declared types are more specific than what the code needs. They are also probably more specific than what the producers promise. That coupling differs from the other composable bodies being updated alongside this one, where the same locals become `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. So I am widening the declarations to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`, and adding those three imports. I could instead keep the concrete types and cast at each setter call. That would just move the coupling around, so declaring against the interfaces is cleaner.

This only works if the producers' return types fit. I still need to confirm that `RowLayouts.measurePolicy`, `getCurrentCompositionLocalMap`, `LayoutHelper.materialize` and `BorderColors.fillMaxWidth` return something assignable to the new types. Their signatures are probably being adjusted in the other files that change with this one. I am leaving `alpha` as a `DialogState` from `HorizontalLayout.measurePolicy` for now. Its producer is a different helper, and the sibling files also keep `DialogState` for their `ContentColorKt` measure-policy calls. `modifier` also stays `ModifierCompanion`, because it is passed as the input to `materialize` and `fillMaxWidth`.

Nothing else in this body should change. The order of children stays the same, as do the remembered setter for the text field and the `getInserting` check that chooses between creating a node and reusing one. Because only static types change, the resulting node tree and setter calls are identical. The variable names (`rowMeasurePolicy`, `compositionRef`, `materialized`) stay as they are, to keep the change small.

A test should render the dialog content and check that the description text, the full-width text field, the checkbox row, the diagnostics area and the notice all appear in that order. It should also check that typing in the field still updates `primaryState`. Beyond that, the main check is that the project compiles with the widened types across every affected file.